The preference helpers this config-applying code relies on have been reorganised. The app-level preferences class has moved to a new package and is now used through plain properties instead of getter and setter calls. The recorder's data helper has been renamed. As a result, the code that applies the server app config no longer builds against the current framework. It needs to work with the new API and still store exactly the same values: the chat flags, the audio effect list and default effect, the KTV comment profile, and the KTV party, room-mode and BGM-limit entries.

Right now `AppConfigHelper` imports `AppPreferences` from `com.lorrenia.framework.config`. It calls `setCanShareToChat`, `setCanUseChat` and `setLiveKtvCommentConfigProfile` on it, and reaches the raw store through `getPreferenceHolder()`. For audio it goes through `SMRecordDataUtils.get()` to save the valid effect list and the default effect. The framework now provides `AppPreferences` under `com.lorrenia.framework.preference` as a Kotlin object with properties, and the recorder helper is `RecorderPrefs`, reached via `getInstance()`. Every one of those references is stale.

The fix is to change the imports and rewrite the calls in the new idiom. That means assigning `canShareToChat`, `canUseChat` and `liveKtvCommentConfigProfile` as properties, using `preferenceHolder` as a property, and swapping `SMRecordDataUtils.get()` for `RecorderPrefs.getInstance()`. `saveValidEffectList` and `setDefaultEffect` keep their names, so only the receiver changes. I could add compatibility shims with the old names, but the surrounding settings, language and event-log code is moving to the new names directly. Keeping both would only leave two ways to reach the same store.

The behaviour has to stay identical. The raw keys "ktv_party", "ktv_room_mode" and "ktv_bgm_limit" stay exactly as they are, so values written earlier are still read back. The null guards on `prefixListConfigBean` and `ktvConfigBean` stay. So does the ordering where `ChatServiceFacade.cleanImToken()` runs before the chat flags are written when chat is disabled. The whole block still sits inside the existing try/catch, so a failure in any setter is handled as before. One thing I still need to confirm is that the new `AppPreferences` object writes to the same underlying preference file as the old class. If it doesn't, existing users would lose their stored flags.

Other call sites of the old class and of `SMRecordDataUtils` need the same treatment, and I'll search the project for leftovers. A test should pin down two things after applying an `AppConfigBean`. First, `canShareToChat`, `canUseChat` and `liveKtvCommentConfigProfile` read back the config's values. Second, the three KTV keys hold the config's party, room mode and BGM limit. It should also check that `RecorderPrefs` returns the saved effect list and default effect.